DeviceRegistry talks to Firebase through opaque class and method names such as d_2, f_2, a() and b(). This makes the device-upload code hard to read and maintain, and fragile if the SDK changes. It should use the public Firebase Realtime Database API, with no change in behaviour.

Right now DeviceRegistry keeps three references: rootRef from f_2.a().b(), and usersRef and devicesRef from f_2.a().a("users") and a("devices"). uploadDeviceInfo builds a DeviceInfo from the Build fields and calls devicesRef.a(td). The names give no hint of what they do. The code reads as an entry point plus getReference calls and a setValue. I will swap in FirebaseDatabase.getInstance().getReference(...) and DatabaseReference.setValue. That keeps the same paths and the same single write to "devices". I won't add any wrapper or restructure the class, so the swap stays easy to check.

Other files probably use the same short names, so those need the same change, and the build config needs the firebase-database dependency. Note that setValue on devicesRef overwrites the whole node, not a per-user child. user_id is still unused. I am keeping that as it is and not fixing it here.

A test should pin down that uploadDeviceInfo writes one DeviceInfo to the "devices" reference.